On the check-remark screen, the common-remarks heading always reads "经办常用批语", even when the user is reviewing (审核) rather than handling (经办). The 50-character limit on the reason box also fires one edit late, so the field can briefly hold more than 50 characters. The heading should match the role, and over-long input should be cut at once.

The heading is set to a fixed "经办常用批语" no matter the mode. The activity already has `status`, and I read `status == 1` as the handling (经办) case. So the label should be "经办常用批语" when `status` is 1 and "审核常用批语" otherwise. That is a one-line conditional. Whether other `status` values exist that need their own label still needs a look.

The length check sits in `beforeTextChanged` of the `TextWatcher` on `etReason`, where `s` is the text before the edit. Typing the 51st character leaves it in the box, and the check only sees it on the next edit. A single paste that goes past the limit stays until the user types again. I'll move the whole block into `afterTextChanged`, which gets the updated `Editable`, and leave `beforeTextChanged` and `onTextChanged` empty. The block stays as it is: the length test against 50, the toast, `etReason.setSelection(50)`, and re-adding the listener with `addTextChangedListener(this)`. I should confirm it detaches the listener before rewriting the text, so that `afterTextChanged` does not loop.

A test should type or paste past 50 characters and check that the field holds exactly 50 and the toast appears on that same edit. It should also check the heading text for `status` 1 and for another value.